The spawn registration in the fairy skeleton entity's init, and in sibling mob entities, filters biomes with a throwaway boolean flag that is set and then tested. This is roundabout and harder to read. The filter should be one direct check, and which biomes get spawns should not change.

Right now init loops over every registered biome. It declares biomeCriteria as false and sets it to true when the biome's registry key equals newblocks:blossomforest. It then skips the biome when the flag is false. The flag adds nothing: it is written once, read once, and there is only a single criterion. I will negate the equality test and continue on mismatch. That gives the same control flow in one condition. I am keeping the early-continue shape instead of wrapping the spawn code in a positive if, so the loop body stays flat and matches the sibling entities. FairyEntity and CrimsonbugEntity have the same pattern and get the same edit; other entity classes probably do too and need a look.

Behaviour should stay identical. The getKey() result is still dereferenced with no null check, so a biome that is not registered would still fail here. I am leaving that alone, since this is only a cleanup. A test should confirm that spawn entries are added only to the blossomforest biome, with the same weight and group sizes as before.